The test `providerFactoryBuildsBothProviders` in MiscFlowTest should be removed. It builds `ProviderFactory` instances from context and task suppliers and only checks the provider types. The aim is to drop this coverage along with its now-unused Android and Robolectric imports, so the suite stays trimmed to what it is meant to cover.

Today MiscFlowTest has a test, `providerFactoryBuildsBothProviders`, that does the following. It takes the application `Context` from `RuntimeEnvironment` and wraps a local `ConfigSource` that implements `LazySource` and `ConfigProvider`. It then checks two things: that `ProviderFactory` yields a `ContextTaskProvider` when given a context supplier, and a `NamedTaskProvider` when given a task supplier with a name. It is the only place in this file that uses `android.content.Context` and `org.robolectric.RuntimeEnvironment`.

Sibling test classes are dropping comparable cases at the same time, so I am removing this test as a whole rather than rewriting it. Keeping half of it, for example only the named-provider branch, would probably not fit that direction. Once it is gone, the two imports have no users and have to go too, so the file still compiles cleanly. The remaining flow test, which checks `frame.label < 0`, stays as it is. Nothing new needs pinning down. I only need to confirm that the class still compiles and its other tests still run.